The dim mask in the native pay view collapses the channel list through an inline lambda. Other views are moving their click handlers onto the shared dispatcher that the app uses for the same purpose. The mask's tap should go through that dispatcher too, and behave exactly as it does now.

Right now markView gets an anonymous click lambda that calls closeMore(). The same migration is happening in other classes. FuseResultPage, HomeworkResultPage and UFKeyFunctionsView each pass a ClickDispatcher(this, kind) where the lambda used to go and move the body into a static @JvmStatic function in the companion object that takes the owner and the View. I'll follow that pattern for consistency. The handler becomes closeMoreOnClick(view, v), which calls view.closeMore(), and markView gets ClickDispatcher(this, 4). The bottomSwitchView lambda calling toggleMore() and the throttled btnView listener stay as they are in this step.

Kind 4 has to map to ImpNaPayViewXiFu.closeMoreOnClick inside the dispatcher. That mapping lives elsewhere and still needs a check, since other classes already claim kinds 3, 7 and 8. A test should tap the mask while the list is expanded and confirm that it collapses, and that a tap while it is already collapsed does no harm.